The VirtualCardRepository interface declares every method as returning a type `x` from kotlinx.coroutines.flow, which is not a real type. Implementations and callers cannot compile against it or use typed results. Each method should return a proper typed Flow that matches what the Kotlin implementation and view models use.

Right now the interface imports `kotlinx.coroutines.flow.x` and uses `x` as the return type of performAction, observeCardStatus, observeCardHistory and updateCardLimit. It is unclear what `x` is meant to be. It is not a type in that package, so the interface cannot compile. Kotlin implementers such as VirtualCardsRepository, which overrides performAction as a Flow<CreateCardResult>, have nothing valid to override. My fix is to import Flow and give each method a concrete element type, not a raw Flow. A raw Flow would only push unchecked casts onto callers.

The element types follow their consumers. performAction gives CreateCardResult and observeCardStatus gives VirtualCardModel. observeCardHistory gives Boolean. updateCardLimit gives a List of CardPurchase, which the detail view model turns into purchases, so it also needs java.util.List. CardPurchase and VirtualCardModel probably live in this domain package, but I should confirm that. The neighbouring CardRepository interface needs the same treatment. A compile check plus a test that collects each flow through a fake implementation would pin these types down.